Memos with many cart items come out truncated. The POS receipt page and the A4 page both have a fixed height, so once the item list is long enough the totals, and sometimes the last items, are drawn past the bottom edge and lost. The A4 memo also prints a hard-coded "$" before unit prices, discounts, net amounts and every totals line, even when the shop uses another currency. Memos must show every item and the full totals block however long the cart is, and the A4 memo should use the shop's configured currency symbol.

Right now createPosMemoPdf builds a page of 280 by 400 and createA4MemoPdf builds a page of 595 by 842, whatever the cart holds. Both draw the item rows by moving yPosition down a fixed step per item. In the A4 loop that step is 20f, and the POS loop probably uses 15f. After the rows come the totals, and on A4 that is Subtotal, Line Discount, Memo Discount, Total Discount and Net Payable Amount. Nothing caps yPosition, so a large cart pushes that content beyond the page height. PdfDocument does not complain; it just clips what falls outside the page.

The cause is that the page size is chosen before the drawing code knows how much room it needs. The cleanest fix I see is to size the page from cartItems.size up front: a fixed allowance for everything that is not an item row, plus one row step per item, and never smaller than the current size. For POS that gives maxOf(400, 365 + 15 * cartItems.size). For A4 it gives maxOf(842, 682 + 20 * cartItems.size). The fixed parts, 365 and 682, are my estimate of the header, table heading, totals and footer space for each layout. I should check them against the actual y offsets in both functions so the last line lands inside the page with a little margin.

The code also suggests another route: split into several pages by calling startPage again once yPosition nears the bottom. I'm not doing that. The drawing sequence runs straight through one canvas, so paging would mean restructuring both functions, repeating table headers and deciding where the totals block may break. A POS receipt is a continuous strip anyway, so a taller single page fits it naturally. For A4, a tall single page is less conventional, but it is correct and contained. The doc comment for createA4MemoPdf says it uses a 595 x 842 page, so I'll note there that it grows for long carts.

Edge cases: with an empty or short cart, maxOf keeps today's dimensions, so small memos don't change at all. The formula only counts one row per item. If any row wraps or grows with long names, the estimate undercounts, so I need to confirm that neither loop draws multi-line rows. Very large carts produce very tall pages. That is acceptable, though a viewer may scale them down. The error-file fallback is unaffected.

The currency fix is mechanical. Every "$${...}" in the A4 item rows and totals becomes "$currency${...}", which is Kotlin interpolation of a currency value already in scope. That value is probably already used by the POS path; I should confirm where it comes from so the A4 output matches the POS output. The "-" prefixes on the discount lines stay in front of the symbol. Strings using %.1f for percentages keep no symbol. The comment saying the net-amount column need not add up to Subtotal stays as it is, and so does the totals formula.

A test should build a cart large enough to overflow today, for example forty items. It should check that each page's height matches the formula, and that the Net Payable Amount line's y position is below the last item and inside the page. A second case with one item should confirm 400 and 842 still apply. For currency, rendering the A4 memo with a non-dollar symbol and extracting its text should show that symbol on item and totals lines and no stray "$".